Several names in the main MIDlet class mislead. The field holding the FlowController is called `mediaAlert`, even though it has nothing to do with alerts. The two settings-screen builders are named `buildInfoForm` and `buildStatusForm`, yet one builds the delete form and the other builds the clear form. Anyone reading the settings command routing cannot tell which screen a menu entry opens without jumping into each method. Rename these so each name says what it holds or builds. On-screen behaviour must not change.

Right now the field `mediaAlert` holds the `FlowController` created from the `FlowStateFactory` array. The name suggests a media alert dialog, which is wrong and confusing next to `currentController`. In the settings list handler, selected index 0 calls `buildInfoForm()`, and that method assigns and returns `deleteForm`, titled with `LocaleStrings.getString(26)`. Index 1 calls `buildStatusForm()`, which assigns and returns `clearForm`, titled with string 74. So the method names hide the fact that index 0 is delete and index 1 is clear. That mismatch is the whole problem.

I'll rename the field to `flowController` and the builders to `buildDeleteForm` and `buildClearForm`, matching the form fields they fill in. I could have renamed the form fields instead, but `deleteForm` and `clearForm` already say the right thing, and other handlers probably compare against them, so those stay. The index-to-screen routing and the `settingsChoice = 0` assignments stay exactly as they are. Index 0 still opens the delete form and index 1 still opens the clear form. Only the called names change.

Both builders are private, so their callers should all be in this class. I still need to search for every reference to `mediaAlert`, because it is probably used elsewhere in the class to drive the flow, and each of those must switch to `flowController`. Nothing outside should touch a private field, but a quick project-wide search is cheap. There is no logic change to test. The check that matters is that the class compiles and that choosing the first two settings entries still shows the forms titled with strings 26 and 74 respectively.